The sample route data for the 2022 day 12 waypoints no longer lines up with the rest of the route data. It still pulls its waypoint, segment and waypoint-area types from the old scattered packages and uses an old list helper, while the other route data classes are moving to one shared set of model types and one list helper. Bring this class in line so all route data builds against the same types, and the area list uses the same two-corner, labelled type as the other days. Points, coordinates, string resources and list order should stay as they are.

Right now RouteData2 imports RouteSegment from segment, Waypoint and WaypointArea from waypoint, and statically imports toList from util.Lists. It builds four structures from those: routePoints, waypoints, routeSegments and detourLegs, of which routePoints, waypoints and detourLegs are kept parallel. detourLegs is an ArrayList of WaypointArea, each made from two corner Points and a waypoint string resource. The sibling route classes are being moved onto app.model for Waypoint and RouteSegment, onto util.ArrayUtils.toArrayList for list building, and onto pc.RouteSegment for the two-corner area entries. If this file keeps its old imports, it will depend on types the rest of the code no longer uses, and it may stop compiling.

The imports are the main fix. Waypoint and RouteSegment come from app.model, and the static import becomes toArrayList from util.ArrayUtils. Then each toList call becomes toArrayList. These calls only pass their arguments through in order, so the seven route points, the waypoints with their R.string.waypoint_N_2022_day12 resources, and the segment chain keep their current order and values.

The area type takes more thought. The other route classes replace WaypointArea with pc.RouteSegment, so I will do the same. But this file also needs app.model.RouteSegment for routeSegments, and Java cannot import two classes with the same simple name. I could import pc.RouteSegment and fully qualify the app.model one. However, routeSegments has far more entries than detourLegs, so it makes more sense to import app.model.RouteSegment and write pc.RouteSegment in full for the field type and for each of the seven area constructors. RouteConstants2 and RouteData4 handle it the same way, so the files stay consistent. The constructor calls keep the same shape of two Points followed by a resource ID. That only works if pc.RouteSegment has that constructor, and I should confirm this before relying on it.

Anything that reads RouteData2.detourLegs and expects WaypointArea elements, or calls WaypointArea-specific accessors, will have to move to pc.RouteSegment. I still need to look for those callers. The comment "Named areas around each waypoint" still describes what the entries are, so it can stay. LandmarkPoints now reads RouteData2.endPoint during its static initialization. That probably means RouteData2's static block has to set endPoint before anything else reads it, and I should check that this ordering holds.

A test should check that routePoints, waypoints and detourLegs all have the same length, seven going by the comment. It should also check that routePoints entry i is the same Point held by waypoints entry i, and that detourLegs entry i carries the same string resource as waypoints entry i. Finally, it should confirm that the corner coordinates match the current values, so nothing changes along with the type swap.